The game ship flow has no test for the slaughter and pick-up preconditions. When the user has no pig to slaughter, the select screen should say so and keep its confirm button disabled. The confirm screen should fill in the user's default address. Choosing to take the pig home should first require real-name verification, then a safety password, leading to the password setup screen. The pig's status must not change along the way. A regression test should guard these gates.

The existing tests in this class cover things like the logistics list. Nothing exercises the gates a user hits before shipping a pig. I'll write one test that walks the whole path with a fresh phone number, so no earlier state leaks in. It starts on the select screen opened with select_pig_type 2. That screen should show "暂无可屠宰的小猪", and "确认屠宰" should be disabled. Next I create a pig through GameEndpoints.addPig and add a default address through the real API service, then call cacheUser so the app sees the new data. The confirm screen should render the full address string with "\r\n" before the name and phone.

Tapping "提回家" without id_card set should toast "您还未实名认证". Then I set id_card on the server user, cache again, and reopen the route. I reopen rather than reuse the screen because the activity probably reads the cached user when it opens. This time the tap should bring up the safety-password prompt. Confirming it should start com.yz.user.UserPassWordActivity, which I check through the shadow application's next started activity. Last, I assert the pig's status is still 1, so none of the blocked attempts submitted anything. No production code changes. The test only pins the current behaviour of these screens.